The binding classes, starting with ActivityAccountDetailBinding, declare their constructors with a bare `BindingComponent` parameter type instead of the data binding library's component type. The constructors should take the library type so these classes line up with the `ViewDataBinding` machinery they call into.

Today ActivityAccountDetailBinding has two constructors. The public one takes a `BindingComponent` and a root view and passes 39 slots to `mapBindings`. The private one takes the same component plus the bindings array and hands it to the superclass. `BindingComponent` is not imported from androidx, so it resolves to something local or nothing, while `mapBindings` and the `ViewDataBinding` constructors expect `androidx.databinding.DataBindingComponent`. The fix is to import `DataBindingComponent` and use it in both signatures. I am not adding an adapter or a cast, because the parameter only passes through to `mapBindings` and the super call.

The same mismatch exists in the sibling bindings: SliderFadeBinding, ProductBinding, SignatureBinding, TouchBinding, MicScreenBinding and the others. They all change together so callers see one signature. I still need to check the intermediate base classes such as buildAttributionPackage: their constructors probably also need the library type, or the super calls won't compile. Slot counts and casts stay as they are. A test should inflate the layout with a null component and confirm that construction succeeds.